In the Italy self-test screen, a self-test timeout can still fire when it no longer applies: after an error ends the test, after the test is restarted, or after the fragment is destroyed. A second start can also leave an older polling timer running. Each run should own exactly one poll and one pending timeout, and nothing should fire on a dead or finished screen.

The method that starts polling checks that the activity is not null, then creates a new pollTimer and schedules a TimerTask. It does not cancel any previous timer, so a restart can leave two pollers running. Separately, timeoutRunnable is posted on handler; where it gets posted still needs a look, but it is probably tied to starting the test. The error path shows a toast, re-enables the start button and calls stopPolling, yet it leaves timeoutRunnable queued. onDestroy detaches the presenters without touching the handler either. So a stale timeout can later toast or update views on a finished or destroyed fragment.

I'll call stopPolling and removeCallbacks(timeoutRunnable) at the start of the polling method, after the activity check. I'll also remove the callback in the error path and first thing in onDestroy. Each call is guarded by a handler null check, since handler may not exist yet. removeCallbacks does nothing when nothing is queued, so calling it too often is harmless. Tests should cover three cases: restarting leaves a single active timer, an error clears the pending timeout, and destroying the fragment before the timeout runs never invokes it.